Several message-rewriting paths in the mapper that transforms protobuf records declare their builder locals with a project-local `MessageBuilder` type. The affected paths are the toggle copy, the composite rewrite, the item/detail build, the list entry removal, the session record build and the policy list build. Elsewhere the same builder locals are being moved to the protobuf lite library's own builder type. Leaving this file on the old name keeps two names in use for one kind of object and may stop the code from building once the rest is moved. These mappings should use the library builder type, and their behaviour must not change.

Each case in this mapper does roughly the same thing. It gets a builder, either from `toBuilder()` on the incoming message or from `createBuilder()` on a message's default instance. It calls `copyOnWrite()`, casts `builder.instance` to the concrete message class, writes fields such as `bitField`, `description` or the entries list, and then calls `build()` and casts the result back. Every one of those builders except the outer `SamplingInfoBuilder` in case 9 is declared as `MessageBuilder`. The same pattern appears in other classes, such as the image zoom component, the reel page adapter, the trace consumer and the dispatching mappers. There the same locals are being retyped to `GeneratedMessageLite.Builder`, and `com.google.protobuf.GeneratedMessageLite` is imported where it is missing.

The need is consistency with the type that these factory methods really produce. `MessageBuilder` is an unclear name that adds nothing over the protobuf lite builder. If it goes away, or stops being the declared return type, every local here stops compiling. So I want each builder local in this file to be declared as `GeneratedMessageLite.Builder`. That covers case 0, case 2, the detail, message and item builders in the discovery-identifier case, case 6, case 7 and the list builder in case 9.

I could instead declare each local as its own concrete builder class. Case 9 already does this for its outer builder: it casts `toBuilder()` to `SamplingInfoBuilder`. But for most of these messages the code has no such subclass, and the bodies already cast `instance` themselves. So the general lite builder is the smallest change and matches the other files. I leave the `SamplingInfoBuilder` cast in case 9 as it is and only retype the `ItemListProto3` list builder next to it.

Nothing in the logic should move. The comments about case 0 depend on `enabled` being non-null before `SyncRequest2.commit` builds that case. Case 2 skips a null mapper. Case 6 removes only the first matching title and treats -1 as "no match". Case 7 carries nothing over from `previous`. All of this stays exactly as it is, because only the declared type of the locals changes. I do need to confirm that `copyOnWrite()`, the `instance` field and `build()` resolve on `GeneratedMessageLite.Builder` from this class in the same way they did through `MessageBuilder`. I also need to confirm that `build()` still returns something the existing casts accept.

This file also needs an import of `com.google.protobuf.GeneratedMessageLite`, unless it already has one, which still needs a look. Beyond this file, other users of `MessageBuilder` probably need the same retyping. Helpers that take a builder as a parameter, like the `SpanUtils.setToggled(itemBuilder, ...)` call in another class, probably need their parameter types checked as well. Once no references remain, the old type can be judged for removal.

For tests, I want each case pinned to its current output. Case 0 should copy the toggle and set `active` from the argument. Case 2 should leave a part untouched when its mapper is null. The discovery case should turn each identifier into one detail, with the enum name as the name and the raw id as the description. Case 6 should drop only the first matching entry and return an unchanged list when nothing matches. Case 7 should ignore every field of the input record. Case 9 should replace any existing policy list with the given items. These tests guard the retyping rather than new behaviour.